On a device with a SIM card, the reported mobile network type is always 0, even on an LTE network. Statistics and offload events should carry the real mobile network subtype, with 0 only when the device reports no mobile network information.

DeviceWithSimCard inherits a connectivityManager field that this class never assigns, so getNetworkType finds it null and returns 0 every time. The Javadoc on getNetworkType even states this outright. The fix is to fetch the ConnectivityManager from the context's CONNECTIVITY_SERVICE in the constructor, right after super, where the telephonyManager null check already sits. I prefer this to deriving the type from telephonyManager. The existing method appears to read a mobile NetworkInfo's subtype, and it already falls back to 0 when that info is missing. Once the field is set, that fallback still applies on devices without mobile network info.

The Javadoc has to describe the new behaviour: it returns the mobile subtype, or 0 when there is no mobile network info. A test should simulate an LTE mobile network under Robolectric and assert that the recorded statistics and events carry that subtype rather than 0.